The language settings page builds its small lists through a mix of list helpers: ListUtilsKt.singletonList for one-item lists, and ArrayUtils.asList for array literals. Other files in the codebase are being moved to a single list-building helper, so this page should follow and build every fixed list the same way. The page should behave exactly as before: the same sections, the same dialog entries, and the same order, with "Automatique" (and "Aucun" for subtitles) placed ahead of the languages.

Today this page builds its fixed lists in two ways. The "Appli" section and the audio dialog's leading "Automatique" entry wrap a single element with ListUtilsKt.singletonList. The subtitle dialog's two fixed entries and the "Lecture" section's three rows go through ArrayUtils.asList over an array literal. Nothing is broken. The aim is consistency: sibling code is switching to ArrayUtils.listOf, both for single values and for arrays. With that, the ListUtilsKt import on this page becomes dead. The page already imports ArrayUtils, so no new import is needed.

I'll call ArrayUtils.listOf at all four sites and drop the ListUtilsKt import. I'm keeping CollectionUtils.plus for the prepending, because the index arithmetic in the callbacks depends on it. In the audio dialog, index 0 stores null for Automatique and every language shifts down by one. In the subtitle dialog, the two fixed entries put languages from index 2 on. So the prefix lists must keep their length and order exactly.

One point to check: listOf over an array literal has to return a list in array order of the same size. asList did that, and listOf needs to do the same. A single-argument overload has to be picked for the String and LinearLayout cases, not an overload that treats the argument as an array. A test should open both dialogs and confirm that selecting index 0, index 1 and a later index stores the same values as before. It should also check that the "Appli" and "Lecture" sections show the same rows in the same order.